Several activities hand each other bare numbers: the before-job pictures screen, the start-job screen and others send 400, 500 or 300 as flags to the job screen. The before-job and after-job picture screens also recognise image-picker results only by the literals 11 and 12. Nothing ties these numbers to the code that reads or produces them, so a change on one side can silently break the other. The values should be defined once, readably, and shared by every sender and receiver, with behaviour unchanged.

On a successful upload, and again when the user skips, this activity builds an intent to MyJobsInnerActivity with CLEAR_TOP and SINGLE_TOP, puts "startJobFlag" as 400, "showEndButton" as true, and the jobData. In onActivityResult it passes a result to imageManager.onActivityResult only when the request code is 11 or 12 and the result is RESULT_OK. The 400 also appears in StartJobActivity, and 500 and 300 are sent as flags from ShowWaitScreenActivity and SelectCustomisationActivity. The 11/12 pair is repeated in UploadAfterJobPicturesActivity, where a comment is all that says these are ImageManager's codes.

A private constant in each activity would only give the duplicates a name. I'd rather have one intent-constants class for the flags that every sender imports. The request codes belong on ImageManager, since it starts the camera and gallery intents and is the only thing that knows which codes it uses. Because the check accepts either code, it doesn't matter which constant means camera and which means gallery. What matters is that the two ImageManager constants hold exactly the codes it actually launches with, which I still need to check.

The start-job flag must stay 400 so that whatever MyJobsInnerActivity compares it against still matches. That receiving side probably holds its own literal, and it should move to the same constant; it needs a look. The extra keys stay string literals for now, and the IMAGE_LOADING_FAILED branch is unchanged. A test should check that both the upload and skip paths send "startJobFlag" equal to the shared constant. It should also check that each ImageManager request code with RESULT_OK reaches imageManager.onActivityResult, and that any other code does not.